In the answer detail screen, the option click handler names its parameters `i` and `l`. This makes the selection logic hard to follow, because the handler also uses a loop counter `j`. The parameters should have names that say what they hold. Click behaviour must stay exactly the same. This is part of a wider tidy-up of unclear parameter and variable names across the activities.

The `onItemClick` handler on `horizontalListView` takes the clicked index as `i` and the row id as `l`. For answer types 1, 3 and 5 (and possibly other types in the condition that I still need to check in full), it loops over `answerResultInfos` with `j`. It toggles `setRightOption` on the entry where `j == i` and clears every other entry. For all other types it only toggles the entry at `i`. Having `i` and `j` side by side is exactly where a misread would slip in. Renaming the parameters to `position` and `id` matches the names Android uses for `AdapterView.OnItemClickListener`.

This is a pure rename, so no behaviour changes. Clicking an option that is already right still clears it, which means zero right options remains possible, as the existing comment says. Both `optionsAdapter` and `adapter` are still refreshed after the click. The `id` parameter is not used. Nothing outside this anonymous listener refers to these names. A test should pin down both toggle paths, the single-choice path and the multi-choice path, and check that they behave the same before and after the rename.